Category's fields and accessors have misleading names. name holds the category path, mature is the "has subcategory" flag, thumbnailUrl holds the display title, and description holds the parent path. A class comment is needed just to decode them, and callers such as the drawer adapter read badly. Rename them to match what they actually hold, with no change in behaviour.

Category is a plain holder filled by ResponseParser.parseCategory. Its doc comment admits the mismatch: name carries the category path, mature the has-subcategory flag, thumbnailUrl the title, and description the parent path. DrawerAdapter shows the cost. It puts getThumbnailUrl() into a TextView. It also tests isMature() to decide between redrawing only the clicked row and redrawing every row, and to decide whether expandedPosition advances. Its root entry is built with setName("/") and setMature(true). I want names that say what the values are: path, hasSubcategory, title and parentPath. Once the names explain themselves, the decoding note in the class comment can go.

This is a pure rename, so behaviour must not move. The getters and setters keep the same shape, and the parent path still has only a setter. The call sites need updating: DrawerAdapter's bind, root construction and click logic, and parseCategory, which I still need to check. The adapter comments that say "mature" probably deserve a refresh as well. No test should change outcome. A parse of a category response should still give the same path, title and subcategory flag, and the root entry should still have path "/" and be flagged as having subcategories.